The list popup no longer builds against the updated shared view utilities: the dp conversion helper it uses is now called as a function rather than read as a property. The popup should compile again and keep its size and corner behaviour unchanged.

The popup converts fixed dp values to pixels in four places: the 360 max height of the list, the 120 minimum width, and the 8 corner radius that is set on a GradientDrawable background and used for the outline's rounded rect on Lollipop and above. Every one of these reads `getDp` as an extension property on Int. The helper is probably now declared as a function, so these reads fail to compile. The same kind of migration runs through other callers, such as the batch-number dialog, which now calls `setItems` and the context-receiver form of `buildDialog`.

The simplest fix is to call `getDp()` at each site. I am not adding a local property wrapper, because that would hide the shared API. Nothing here should change at runtime: the numbers, the `toFloat()` conversions and the outline logic all stay the same. A check should confirm that the popup is still capped at 360dp, at least 120dp wide, and clipped with 8dp corners.